The download detail task row still calls the shared UI helpers (the ripple click modifier, the task-opening action, the width tracker, the canvas checkbox, the corner icon) with their old parameter and type names. Those helpers are moving to Compose-style naming, so this row needs to follow along, build again and behave exactly as before: clicks are ignored in manage mode and the checkbox toggles selection.

Right now the row passes `enable` and `action` to `rippleClickable`, with `enable` set to `!model.isManageMode`. It builds `OpenTaskAction` with `toasterState`, `sdykClient` and `progressState`, and gives `onGloballyPositioned` an `UpdateWidthAction`. `CanvasCheckbox` gets `isSelected` and `onToggle`, and the corner icon is drawn by calling `CornerIconContent(chunks)` inside a 46×55 dp `BoxWithConstraints`. The shared helpers are being renamed to the usual Compose words: `enabled` and `onClick`, `checked` and `onCheckedChange`, and shorter parameter names on the open-task action (`toaster`, `client`, `progress`). The width updater and the corner icon also get new types. I'm updating the call sites to match rather than keeping deprecated aliases, because aliases would keep both naming schemes alive.

The corner icon now comes from a drawer object whose draw function I call through `with(...)` inside the `BoxWithConstraints`. That drawing probably needs the box's constraints scope, so the call has to stay inside that block, and I should check its receiver type. The values passed through don't change: the same manage-mode flag, `selectedItems.contains(index)`, `SelectItemAction(model, index)`, and the same chunks, navigator, scope and context. Any other callers of these helpers elsewhere also need a look. A test should check that tapping the row does nothing in manage mode and opens the task otherwise, that the checkbox reflects and toggles the selection for `index`, and that the corner icon still renders.